The config field holding the mastery required for the Magic Fang evolution is misspelled as `masteryrforMagicFang`. This does not match its config key `masteryForMagicFang`, so a comment has to explain the mismatch. The field should carry the correctly spelled name so code and config read the same.

Right now `MinusRacesConfig` declares the `IntValue` field `masteryrforMagicFang`. It is built with `defineInRange("masteryForMagicFang", 499, 0, Integer.MAX_VALUE)`. A comment points out that the file key differs from the field name. The typo spreads to every caller. The race class reads it through `MinusConfig.INSTANCE.racesConfig`, and `EvolutionProgressTest` reads it in two places. I rename the field to `masteryForMagicFang` and keep the string key passed to `defineInRange` as it is. That way existing user config files still load with their saved values, and the default and range stay the same. I also cut the comment down to the range and default, because the mismatch it explained no longer exists.

After the rename, I update the reference in `magicfangrace` and both test usages. I should also grep the project for any remaining `masteryrfor` spellings. The existing tests already use the mastery value as the threshold, so they still cover the behavior once they compile against the new name.